When a stream starts from the path that hides the overlay container and then starts the player, the player's screen is not in the expected state. Its on-screen overlay should show while it plays, with the Info button focused, and pressing down should keep those controls visible. Separately, a guest with no logged-in user makes the watermark code fail with an exception instead of simply getting no watermark. Both should work cleanly so playback starts in a usable state for remote users and guests alike.

In the branch where `overlayContainer` is not null, the code hides the container, re-inits the player view for a new stream, and posts a `StartPlayerTask` to `mainHandler`. Nothing in that branch asks the player to bring up its own controls, so the screen probably comes up with nothing focused. `PlayerActionRunnable` already exists for posted player actions. I'll post one with action 2 just before `StartPlayerTask`. I still need to confirm that action 2 is the one that shows the controls and focuses Info. Because it is queued on the same handler, it runs before the start task, after the view has been re-initialised.

For the watermark, the block fetches `getLoggedUser()` and logs `userModel.getUserCategory()` straight away. A guest has a null user, so the log line itself throws. The catch then hides the watermark, which also means the guest case is handled by the exception path. I'll make the log null-tolerant and add `userModel != null` as the first clause of the big condition. A guest then falls through the normal condition, and the catch is left for real failures such as malformed JSON. I'll update the comment to say so. I'll keep the change small and leave the rest of the long condition as it is.

The player test should check that, once playback settles with the backend's media URL, `fragment.rootView` is shown and `centerAppButton` in the ad controller's overlay views is focused. After a DPAD_DOWN, that button should still be shown. The existing Back handling, where the first Back hides the controls and the second closes the player, should still pass.